In CPDirReader's wing-reading loop, the iterator value is held in a variable called `temp`, which says nothing about what it holds. It should have a name that makes clear it is the wing number key into `maxCounts`, so the loop is easier to follow. Behaviour must not change.

The loop walks the keys of `maxCounts`. Each key is stored in a local named `temp`, turned into `number` to build the "wing%04d.cp" file name, and used again to look up `noCP` in `maxCounts`. The name `temp` hides that this value is both the wing number and the map key, so anyone reading the lookup has to trace back to see where it came from. I'll rename it `wingKey`. I'll keep it as a separate variable rather than reusing `number` for the lookup. That would rely on autoboxing back to an Integer key, and keeping the original Integer makes the map access plainly correct.

This is only a rename of a local variable. Its declaration and null initialisation stay before the try block, and the iteration, file reading and failure handling are untouched. Nothing outside the method refers to it, so no other code has to change. Existing tests of reading a directory should keep passing, and no new test is needed.